The info screen for a single sleep pattern still looks up its views through a hand-kept table of ResourceIds. Several other screens also import that table, and they pull it from different packages. The ids should come straight from the generated resource class, so that a layout edit can't leave a stale id behind. The chart on this screen must also keep rendering with the renderer's current API.

Right now InfoOnePatternActivity finds the name header, the root LinearLayout and the cancel RelativeLayout with findViewCached(ResourceIds.…). It then hands the root, the pending Cycle and the application Resources to PatternRenderer.populate. ResourceIds is a separate table that has to match the layout by hand. The other screens I'm touching import it from app.nap, app.core or app, which is already inconsistent. The layout is set with R.layout.pattern_one_info, so the activity already uses R. Switching each lookup to R.id.textView_Name_Info, R.id.rootView and R.id.cancel_info removes the second source of truth, and then the app.nap.ResourceIds import can go.

The renderer's entry point for this view is probably bindInfoView now, not populate. I'll call that with the same three arguments, and I need to check that its signature still takes the root, the cycle and the Resources. If pendingCycle is null, the name is set to null as before. The renderer's handling of a null cycle is unchanged by this work but still worth a look. A good test is to open the screen with a cycle and assert that the full name appears, the chart is filled in, and cancel closes the activity. That confirms each id resolves to a view in pattern_one_info.